Composables across the app use the androidx ComposerImpl: they cast the result of startRestartGroup to it and close replaceable groups with endReplaceableGroup. They should use the project's own runtime.ComposerImpl instead, so that every call site goes through one composer API. The aim is to switch all these files together, with no change in what any screen composes.

Right now, in GlobalGiftBarKt2 and its sibling composables, the composer comes from a direct cast: (ComposerImpl) composer.startRestartGroup(...), typed as the androidx ComposerImpl. The remembered-value block is closed with endReplaceableGroup(). I want these files to depend on runtime.ComposerImpl. A plain cast to that type probably won't work, because startRestartGroup returns an androidx Composer. So I'll obtain the composer through a factory, ComposerImpl.of(...), rather than a cast. I'll also close the replaceable group with end(false). My assumption is that end(false) means "not a node group" and does the same as endReplaceableGroup(). I still need to check that in runtime.ComposerImpl before relying on it.

The same pattern repeats in IconBoxKt, RoleSelectKt, the destination classes and the date-picker continuation, so I'll edit all of them together. Otherwise the imports and types won't line up. Calls such as changed, updateRememberedValue, skipToGroupEnd and endRestartGroup must keep their meaning on the new type. A test should check that the group structure stays balanced on both paths of the null room id check in GlobalGiftBarKt2. It should also check that recomposition still restores the restart scope in the same way as before.